Null-safe equality checks are spread across the app through the `Objects2` helper, which goes by three names: `areEqual`, `equal` and `e`. That makes the code harder to read and to search. Every one of these checks should use the standard null-safe equality helper from the Kotlin runtime, with results unchanged. In `StyledTextPaint`, the property caching must keep working: applying an equal brush, draw style, shadow or decoration again must still skip the update.

In `StyledTextPaint`, each `apply*` method remembers the last value and compares it with the incoming one through `Objects2.areEqual`. This covers the brush (together with the shader size), `drawStyle`, `shadow` and `textDecoration`. Only when they differ does it touch the paint, for example with `setStyle`, `clearShadowLayer` or `setUnderlineText`. Elsewhere the same check appears as `Objects2.equal` or `Objects2.e`. I want one name for it everywhere, and `kotlin.jvm.internal.Intrinsics.areEqual` is the natural choice. The Kotlin runtime is already a dependency, since other files import `kotlin.Pair` and `EmptyList`. It also has the exact null-safe semantics the Kotlin compiler emits for `==`. `java.util.Objects.equals` is the obvious alternative, but it may not be available on every Android level this code targets. That still needs a check, and it would not match the Kotlin convention.

`Objects2` stays in this file as the type of `applyDrawStyle`'s parameter and of `drawStyle`, so only the equality calls move. I still need to confirm that every `Objects2` variant really is `a == null ? b == null : a.equals(b)`, not identity or something else. I also keep the argument order (the stored field first), so the same `equals` implementation is invoked. The remembered fields are null before the first call. The helper handles null on either side, so the first apply still updates the paint. Each touched file needs the `Intrinsics` import. A test should check three things: re-applying an equal value leaves the paint untouched, a different value updates it, and the first call with null state works.